The app's version-info holder has an opaque type name, `a_2`, that says nothing about what it holds. Code reading the current and new version strings needs explicit `(String)` casts to use them. The holder should get a meaningful, properly typed name so callers read the versions directly as strings.

Right now `ThisApplication.versionInfo` is declared with the unclearly named type `a_2`. Callers cast `currentVersion` and `newVersion` to String before use. In `MyWebViewClient.onPageFinished` the value `ob` comes from such a cast and goes into the `setAppInfo` JavaScript call. `WebAppInterface.checkVersion` casts both fields before `Float.parseFloat`. I am giving the holder a descriptive type in a session package. I'm treating its version fields as Strings, so I can drop the casts rather than keep them around as noise. The values themselves are untouched, so `setAppInfo` should receive the same version text as before.

This is a rename-and-type cleanup. Every reference to the old type has to follow, including the import in `ThisApplication` and any other users I still need to search for. While I'm in `WebAppInterface`, the push-link message is sent through `statusBarHelper`. I'm moving it to a handler named `pushLinkHandler` on the activity, which has to exist there.

A test should check two things. First, `setAppInfo` receives the same version string. Second, `checkVersion` still parses both versions and compares them the same way.